Several screens, including the main activity, still refer to the shared helper class and the gift item model by older, inconsistent names for the same things: the server and API paths, the store/ISP type, the payment site address, the version string, the view-scaling helpers, activity setup and the gift item fields. The project should build again, with every screen using the one set of names the helper and model now expose. Each request must still go to the same endpoint with the same parameters, and each dialog must keep its size and the visibility rules it has today.

Right now the main activity calls helpers on G that no longer line up with the rest of the project. It builds request URLs from G.serverUrl plus G.apiPath. It reads G.ispType both to fill the type_ISP parameter and to hide wallet payment when the value is 1. It builds the web payment URL from G.paymentUrl, sends G.currentVersion to get_wallet.php, and sizes dialogs and the header with G.scaleView and G.scaleViewHeight. It also sets up the activity with G.setupActivity. The gift list fills ItemModel through setCode, setUuid, setId, setStatus, setType and setDateReg. Other screens use yet other spellings for the same ideas, such as AppGlobals, resizeView, setViewSize, formatPrice, deviceId, apiBaseUrl and showToast. So the same value goes by several names across files.

The fix is to move every call site onto one vocabulary: baseUrl, apiVersionPath, storeType, siteUrl, versionName, scaleWidth, scaleHeight, initActivity and showMessage. I'm not adding compatibility aliases in G for the old names. Aliases would leave the split in place and make it easy for the next screen to pick the wrong one. A straight rename at each use keeps the logic of every method untouched, so the risk stays in naming, not behaviour.

In this file the mapping has to be exact. Every serverUrl plus apiPath URL becomes baseUrl plus apiVersionPath for CheckGift.php, GetGiftUser.php, FreeActive.php and the wallet/online activation endpoint chosen through urlform. get_wallet.php is the exception. It sits directly under the base without the version segment, and it must stay that way, or the wallet balance request goes to the wrong path. The type_ISP parameter keeps its key and only reads storeType. Both `== 1` and `!= 1` checks keep their sense, so wallet options stay hidden and the online button stays inert for that type. The scale factors 1.3333334f, 1.1235955f, 1.9723866f and 1f carry over unchanged, along with the true flags. Only the method names change.

The ItemModel mapping needs the most care. The JSON keys stay code, UUID, id, status, type and datereg, but they now go into setTitle, setUnused, setReserved, setPriority, setOrder and setNote. I still need to check that the gift list adapter reads the matching getters. If it doesn't, the list would show the wrong field, for example the registration date where the code should be, even though everything compiles. The UUID value landing in a field called "unused" looks odd, but I'm keeping the value flowing in, not dropping it.

Beyond this file, the other screens need the same treatment, and so does G itself. ActiveAccounting moves off AppGlobals, ActiveBook off deviceId, apiBaseUrl and showToast, and gifCode off resizeView and formatPrice. In G, baseUrl must hold what serverUrl held, siteUrl what paymentUrl held, and versionName what currentVersion held; that still needs a look. Some comments here still use the old words serverUrl, apiPath and ispType. They aren't wrong about behaviour, but they are worth refreshing to match.

A test should pin down the request URLs for each endpoint, including that get_wallet.php has no version segment. It should check the type_ISP value and current_version match the stored settings, and that a store type of 1 hides the wallet rows and blocks the online payment path. The payment URL should start with siteUrl followed by PaymentCore/v1/. A parsed gift JSON object should land in the ItemModel fields the adapter actually displays.